The profile-table arguments model forces its table through a cast to QLogTabProfils before handing it to the command that defines the arguments and to the column-name compiler command. That cast is noise and could fail at runtime. Both commands should receive the table as it is, with no cast, and build the same.

When properties change, the model builds an OCmdTabProfilsDefine from doc, the table and the "Args" list. When there are new column names, it also builds a CmdLogModifierCollectionFLOParamCompiler for "colnames". In both calls `tab` is cast to QLogTabProfils. The cast shows that the declared type of `tab` and the type the constructors expect do not match. A wrong runtime type would only surface as a ClassCastException while the command is being built. The type work for this goes into the related files: either `tab` becomes typed as QLogTabProfils where the model declares it, or the two constructors take the broader type. In this model I just drop both casts. Which of the two it is still needs a look.

Nothing else in this method changes: the same arguments go in the same order, and the column command still gets setParsingType(4) afterwards. I should check other callers of these two constructors, since they may also cast without need. A test should build the define command and the column command through this model from a real profiles table. It should confirm that compilation succeeds, that the args and column names still apply and undo through the CmdArray, and that nothing needs a cast.